When the experience list is saved and none of its entries has a title, company and end date, the stored experiences are wiped even though the warning appears. The user loses their saved data for nothing. An invalid save should show the warning and leave the stored experiences untouched, matching how the other résumé sections should behave.

Right now `save()` calls `clearExperiences()` as soon as the item list is non-empty, before any entry is checked. The loop then inserts only entries whose trimmed title, company and `getDate2()` are all non-empty. If nothing passes, `anySaved` stays false and the warning path runs, but the table has already been emptied. The doc comment even describes this as the intent, so it has to be rewritten too.

I could run a separate pass first to see whether any entry is valid, then clear and insert. It is simpler to keep the single loop and clear lazily: inside the validity branch, call `clearExperiences()` only while `anySaved` is still false, just before the first insert. The result matches the old behaviour whenever something is saved, and nothing is lost when nothing qualifies. The empty-list branch is unaffected. The same lazy-clear shape applies to the competences, other-skills, skill entries, prizes, technos and projects save actions so all sections stay consistent. A test should check that an all-invalid list keeps the existing rows and that a mixed list replaces them with exactly the valid entries.